In RowSearchWidgetActivity, the doSearch method keeps the text the user typed in a one-letter local variable. The value then passes through a length check and on to several module searches: maps, library, directory, courses and news. With a name that short, anyone reading or changing the method has to trace back to see what it holds. The variable should be renamed to say it is the search term. Behavior must stay the same: same validation, same error toast, same routing.

Right now doSearch reads the EditText's editable text into a local called s. It passes s to notEnoughText, and if that returns an error string it shows a long Toast and returns. Otherwise it switches on _prefs.getCurrentModuleInSearchWidget() and hands s to one of the InterModuleConstants kick methods. For the directory case it also passes "action_launched_from_widget". Each case then writes the same selection back to _prefs. The only problem is readability: s appears in six places and tells the reader nothing.

I'll rename it to searchTerm and update every use in the method. That covers the notEnoughText call and the five calls to kickToMapsSearch, kickToLibrarySearch, kickToDirectorySearch, kickToCoursesSearch and kickToNewsSearch. I'm not extracting a helper or reshaping the switch. Those cases repeat the same pattern, but changing their structure would mix a refactor into what should be a pure rename. The default branch and the rest of the method stay as they are.

The variable is method-local, so nothing outside doSearch refers to it and no other file needs to change. I do need to make sure no use of s is left in the switch's default branch, which I haven't looked at yet, since a missed reference there would fail to compile. No new test is needed because behavior doesn't change. If existing tests cover doSearch, they should still pass, showing that too-short input still shows the toast and that each module choice still gets the entered text.